When the system kills the app while onboarding is open and later restores it, the onboarding pages lose their own text. The restored pages come back with default image, title and message instead of the ones for that page. A restored onboarding screen should show the same page content it showed before, starting with the second page's title.

EmptyStateFragment keeps its image, title and message ids only in final fields set by the three-argument constructor. When the system recreates the fragment after process death, it goes through the no-argument constructor, so those fields hold only the defaults. onViewCreated then binds the defaults, and every onboarding page looks the same. The fix is to also store the three ids in the fragment's arguments, which the framework saves and hands back on recreation. onViewCreated should read from the arguments and fall back to the fields when a key is missing or there are no arguments. I keep the fields public and final because other code may read them. The comment on the fields also needs to change, since it currently describes the old behaviour on purpose.

The test in PlacesTest should reproduce a real restore. It sets up OnboardActivity, clicks the button to move to the second page, then saves state and destroys the activity. It resets the static alreadyLaunched to stand in for a fresh process and rebuilds the activity from the saved Bundle. It then checks that ViewPager2 is on item 1 and that fragment "f1" shows item_title_2.